The fuel prepayment input handling, which validates what the user types into the amount and volume fields, no longer lines up with the prepayment view model. It reads price, total-cost and maximum-volume values under names the view model does not expose, and it calls string and regex helpers whose names are unclear and not standard Kotlin. The handler should validate against the view model's own `price`, `totalCost` and `maxLimit` state and express its checks in plain, readable calls. Typing behaviour has to stay the same so the prepayment form keeps rejecting malformed input.

The handler has two branches, one for the amount field and one for the volume field, and both follow the same pattern. An edit is accepted, and `isEnabled` or `isAmountValid` is set, only if the text differs from the stored text, passes a comma check made through `StringsKt.r(newText, ",", false)`, has fewer than two commas and has no dot. After that it checks the text with `Regex("^[0-9,]*")` through a member called `f`, and it checks for a digit with `Regex("[0-9]")` through a member called `a`. It also reads `rawTotalCost`, `rawPrice` and `rawMaxLimit` from the view model. The view model now exposes its state as `val` state holders named `price`, `maxLimit` and `totalCost`, and nothing in it carries a `raw` prefix, so these reads have nothing to bind to.

I am reading the odd helpers by what the surrounding code plainly means. The three-argument call with "," and `false` sits among the other format checks, and I take it as a leading-comma check, so `startsWith(",")` says this directly. The `^[0-9,]*` pattern only makes sense as a whole-string test, so I use `matches`; the `^` becomes redundant, but keeping it does no harm. The digit test is described in the comment as "has a digit", so `containsMatchIn` fits. I considered adding `raw` aliases on the view model to keep the handler unchanged. Pointing the handler at the real state is simpler, and it means the quick-add handler and this one read the same fields.

The edge cases need a careful look. An empty string is accepted: it does not start with a comma, both counts are zero, `matches` accepts an empty string, and `isDigitsOnly` is true for an empty string. A lone "," or ",5" is now rejected at the leading-comma check. "1,2,3" fails the comma count, and any dot fails as before. `isProcessing` stays true only for a non-empty amount that contains a digit and is below `price`. `hasError` stays true only for a non-empty volume that contains a digit and is under 1.0. The clamp code receives `totalCost` and `maxLimit` as state holders, in the same way it received the `raw` ones, so its own `.value` reads still need a look. I also remove the now-unused `StringsKt` import.

Other code has to change with this. `FuelValueQuickAddHandler` needs the same renames, to `maxLimit` and `totalCost`. The view model switches from delegated `var`s to exposed state holders, and that change is what makes the handler's `.value` accesses valid. The screen's callers should probably be checked against the new state shape.

Tests should pin down the acceptance rules: an empty string, a leading comma, two commas, a dot, and a valid "12,5". They should check that an amount above the total is clamped to the total, and that a volume above the limit is clamped to the limit. They should also cover `isProcessing` for an amount just under and just at `price`, and `hasError` for volumes of "0,99" and "1".